The sharing and cash-out screens draw their text through two different entry points. Some use `u.W_2.b`, whose name says nothing about what it does, and others use `text.Texts.text`. The calls take the same arguments and do the same job, yet a reader cannot tell that from the call sites. That makes the screens hard to read and hard to change consistently. Every one of these screens should draw text through one clearly named, shared text call, and nothing visible should change: the same strings, styles, modifiers, line limits and conditions.

In `CashOutContent` every piece of visible text goes through `u.W_2.b`. That covers the "Available to cash out" caption and the formatted balance, which shows only when `status` is non-null. It also covers the minimum cash-out sentence built from `formatCents(this.minimumCents)`, the gift card title and subtitle, the over-limit warning, the "Your cash-outs" heading and the "None yet." empty state. Every call passes the same argument shape: the string, a modifier (null here), a style from `ProgressDefaults`, then 0, false, 0, 0, the composer, a first int flag of 6 or 0, and a trailing 506. The other screens follow the same pattern. `ScreenLambda` and `SharingScreens` use `u.W_2.b`, while other composables already call `text.Texts.text` with the identical argument list. So the text call is one API reached under two names.

The fix I want is a single entry point, `app.text.TextComposable.text`, that every screen uses. I will swap each text call over to it and keep the argument list exactly as it is. I considered two alternatives. Keeping `u.W_2.b` and adding a comment at each site would leave the call sites unreadable. Standardising on `text.Texts.text` would still leave a name that does not sit with the rest of the `app` packages. A named wrapper in the app's own package gives one obvious place to look and one call shape to copy when someone adds text to a screen.

The main risk is that these calls are positional and carry bitmask flags. The trailing int is not always 506. In `ScreenLambda` the "Available" label and in `SharingScreens` the "$" sign pass a real modifier with 504. The "Bandwidth Sharing" title and the status line pass 1 in the max-lines slot with 1572870 or 1572864 and 442. One `SharingScreens` call passes a computed `dirty >> 3 & 0xe` as its first flag. The new entry point therefore has to take the same parameters in the same order with the same meaning for those masks. It also has to forward them untouched. If it reinterprets a default mask, modifiers or `maxLines` will be silently dropped. I need to check its signature against the existing callee before moving anything over.

Nothing around the text calls should move. The `composer2.U(...)` and `composer2.p(...)` group keys stay exactly where they are. So do the spacers and the branch conditions, such as the warning that appears only when `available` is non-null and its `longValue()` is strictly greater than `availableCents`. The comments in `ScreenLambda` point out that one block shares a single `composer.p(false)` across branches while another closes each branch separately. I will leave that structure alone and change only the callee.

Other files make the same calls, and some call sites split across lines, with the composer and flags on a continuation line. A search for both `u.W_2.b` and `text.Texts.text` across the project should catch every case. After that the old entry points should probably have no remaining callers. Whether they can be removed needs a look, since something outside these screens may still use them.

For tests, the point is that output is unchanged. A compose UI test on the cash-out content should check four things. "Available to cash out" is always present. The balance text appears only once `status` is non-null. The warning appears when the entered amount exceeds `availableCents` but not when it is equal or null. "None yet." appears once connected with an empty payout list. On the sharing screens, the single-line title and status line should still be limited to one line, and the "$" sign should keep its padding modifier. Together these show that the flags and modifiers pass through the new entry point intact.